The numeric helper objects (DimenUtils, IntMath, LongClamp, the support extension functions, MathUtils and ClassArrayLoader) carry many overloads nobody calls. They make the API surface larger, overload resolution noisier and maintenance harder. Trim DimenUtils to the overloads actually in use, consistently with the neighbouring helpers.

DimenUtils has parallel Float and Double versions of roundToLong and toPixelSize. It also has an Int overload of toIntSize that just returns its argument. As far as I can tell, the Double versions of roundToLong and toPixelSize and the Int identity toIntSize have no callers. Rather than deprecating them, I'll delete them outright. They are unused, and keeping them only adds overloads where a caller could end up picking the wrong numeric type. What stays in DimenUtils: the Float versions of roundToLong, toRoundedInt and toPixelSize, toIntPixels(Double), and toIntSize(Float).

The risk is a Java caller that used the Double overload, especially from Java via @JvmStatic. After the removal, a Double argument does not convert implicitly to Float, so such a call would fail to compile rather than quietly change behaviour. That is good, but I still need to grep every module, including Java sources, before deleting. Kotlin callers passing a Double to toPixelSize probably want toIntPixels, which has the same rounding and the same minimum of 1. The matching trims in IntMath, LongClamp, the extensions, MathUtils.roundToInt(double) and ClassArrayLoader go in together. Tests should keep pinning the remaining overloads: toPixelSize never below 1, and toIntSize rounding.